When a new ad load starts on the ad view while an earlier one is still in flight, for example a rotation tick arriving during a slow fetch, the view replaces the banner being loaded and starts a second fetch. Banners can get mixed up and callbacks can repeat. Only one load should run at a time, and the view must still be able to load again after a load succeeds or fails.

Right now `refreshAd` always makes a new `ImageBannerView`, stores it in `nextBanner` and starts an `AdLoadTask`. Nothing records that a load is already in progress. A second call before the first finishes overwrites `nextBanner` while the first task is still filling it, and two tasks race over `emptyAd` and the same banner slot. I'll add a flag that `refreshAd` checks and sets, returning early if a load is running. It has to be cleared at every point where a load ends. On success that is `displayAd`, and the clear must come before the `emptyAd` early return so an empty answer doesn't leave the view stuck. On failure that is each `return false` in the fetch: a non-OK response code, an `IOException` and a `JSONException`. The fetch runs on a worker thread while `refreshAd` and `displayAd` run on the UI thread, so the flag should be volatile. I'd rather guard at the start of the load than cancel the running task, because cancelling would throw away a fetch that is nearly done.

I still need to check that every successful fetch actually reaches `displayAd`. If some path skips it, the flag stays set and rotation stops for good. Tests should cover three things: after a failed load, a later rotation can still attempt a load; an empty ad clears the flag; and repeated refreshes during a slow fetch start only one task.